The question records kept for offline work do not fit the other offline models. They identify the user by name and role rather than by user id and cluster, so saved questions cannot be scoped to the logged-in user and their cluster the way the offline household data is. Their JSON keys are also declared with a different annotation than the other models use. Questions should parse from the server JSON under the same key mappings as before, and each record should carry the current user's id and cluster and a local status, so offline questions can be filtered and tracked alongside households.

Right now `QuestionEntity` maps nearly every field twice: `@ColumnInfo` gives the Room column and `@JsonName` gives the JSON key. Most pairs match exactly. Two do not. `orderId` is read from "Order" but stored as "OrderID", and `rejectedBy` is read from "Rejected_By" but stored as "RejectedBy". The entity also has public fields with no annotations: an `index` int, `userName` and `userRole` filled from `SessionManager` when the object is constructed, and `selectedAnswer`.

The other offline models are converging on Gson's `@SerializedName`. `CastOption` is moving to it, and the new `HouseHoldGeoOffline` entity uses it from the start. Keeping `@JsonName` here would leave this one entity on a separate mapping path. So I swap each `@JsonName(value = ...)` for `@SerializedName(value = ...)` and keep every key string exactly as it is. Preserving "Order" and "Rejected_By" is the part that is easy to get wrong. If either is normalised to match its column name, those fields would silently stop populating from server responses. I also add the Gson import. I considered writing a custom deserializer, but the per-field annotations already express the mapping, so that would only add code.

The identity problem is the bigger issue. The household rows are queried by `UserID`, and `CastOption` is switching from `userToken` to `clusterId`. Questions tagged with a name and role cannot be matched against either of those. I therefore replace `userName` and `userRole` with `userId` and `clusterId`, read from `SessionManager.getUserId()` and `getClusterId()`. The unannotated int becomes `columnId` to match `CastOption` and `HouseHoldGeoOffline`. `selectedAnswer` becomes `localStatus`, which holds the record's local state rather than a UI answer.

One edge case is unchanged: these values are still captured when the object is constructed. An entity built before login, or before a user switch, carries whatever the session held at that moment. I am not changing that timing here. When Room builds entities from rows, it probably overwrites these public fields from their columns, if they are columns, so stored values should win over the current session. I still need to check how Room treats these public fields in this entity.

Renaming public fields on a Room entity probably renames or adds columns. That means the database schema version and any migration need a look, or existing offline data may be lost or fail to load. Every caller that reads or writes `index`, `userName`, `userRole` or `selectedAnswer` has to be updated. That includes any DAO query that filters questions. Such queries should now filter on user id and cluster, consistent with how the household query uses `UserID`. Whatever feeds these objects to Gson must be using Gson itself, not a reader that only understands `@JsonName`. I need to confirm that in the networking setup.

A test should parse a sample question JSON with Gson. It should assert that "Order" lands in `orderId` and "Rejected_By" in `rejectedBy`, and spot-check a few straight mappings such as "ID" and "SubmitData". A second test should stub `SessionManager` with a known user id and cluster id, construct a `QuestionEntity`, and assert that `userId` and `clusterId` hold those values. If a Room test harness exists, a round trip through the DAO should show that `columnId`, `userId`, `clusterId` and `localStatus` persist and come back intact.